The PDF report generator no longer matches the data and utility classes it reads from. Those classes have renamed their accessors: dates, the patient record, goals, weight history, activities, meals, water totals and the sleep store's connection handling. As a result the report code calls methods that no longer exist. It should read the same data it always has under the current names, so the report builds again. It should still show the emission stamp, weight table, activity days, sleep, water and meal sections, and the profile header with the same values.

Today every report entry point sets emissionDate from AppUtils.getCurrentDate() before adding the profile, BMI and body-fat sections. The section builders then pull data through a set of older accessors. GoalStore.getCurrentGoal() with getWeightGoal, getWaterGoal and getCalorieGoal supplies the targets. WeightStore.getWeightList() and getWeightHistory() supply the weights. The Consultation getDate and getWeight supply each row. Meal getMinutes and getKcalPerMinute supply activities, and Visit getFoodName, getQuantity, getUnit and getCalories supply meals. AppUtils.toDatabaseDate and toDisplayDate convert calendars. The sleep section brackets its raw query on SleepRecordStore.database with noSono.setStep(1) and setStep(2).

The classes behind these calls now expose different names. Consultation carries the weight in kilograms as getFee, which the weight-summary code also reads that way, and its date as getConsultationDate. WeightStore offers getAllWeightsAscending. GoalStore offers getGoals. AppUtils has formatIsoDate, formatLocalDate and currentTimestamp. The stores use manageConnection(1) and manageConnection(2) around direct database work, the same bracket the water test relies on. So the fix is to point each call at its current name and keep the surrounding logic as it is.

I am keeping this a straight rename rather than reworking the sections, because the behaviour the comments describe must not move. A start after the end still prints only the title. A 28-character cut on food names still applies. The water goal still goes through the two-decimal format. The per-slot calorie total still resets. The last weight record is still taken as the current weight. Both old weight-list calls map to getAllWeightsAscending, and that matters: with ascending order, the element at size() - 1 is the latest weighing, which is what "Peso Atual" and the ideal-weight fallback expect. The empty-list paths still leave 0 and print "0.00 kg".

Several new names read oddly for what they return. The Measurement getters used for the goals are getHeightCm for the weight goal, getStepCount for the water goal and getWeightGrams for the calorie goal. Others are Meal getOrder, getServings and getDuration, WaterRecord getRecordedAt, Visit getChiefComplaint, getTemperature, getRemarks and getBmi, and Patient getEmail and getPhone for the header name and description. I map them by the role each old getter had. I still need to check each target class to confirm the value behind each name is the one the report used to print, especially the goal fields and the activity type lookup through getActivityById(activity.getDuration()). The social-profile code also reads patient name through getEmail, which suggests the mapping is consistent. The sleep comment must be updated too, so it names manageConnection and the instruction to keep the query between the two calls stays accurate. The PacienteRepository accessor used to gate the activity section becomes getLicense, with the same non-zero comparison.

Beyond this file, anything else that still calls the old AppUtils, GoalStore or WeightStore names needs the same treatment. The build will surface those spots.

A test should generate a report for a small fixed range with known rows and check the result. The weight table should show the stored kilograms and day-to-day variation. Dates should be in local display form. Days with no activities should still get their date heading. The water goal should print with two decimals and "ml". The profile should show the latest weight from the ascending list. The emission stamp should be taken at creation time. It is also worth pinning that an empty weight history still yields "0.00 kg" and that the sleep query runs between the two connection calls without error.